The generated Moshi adapters in com.welvivio.data.remote.dto, RemoteSettingDto's among them, depend on helpers under misleading names in unrelated places. Name options come from a StateHolder in app.common.data. Null and missing-field errors come from a flow collector in jsonerrors. Parameter checks come from runtime.Intrinsics. toString comes from a Compose vector class. This makes the adapters hard to read and trust, and it ties DTO parsing to code that has nothing to do with JSON. Each adapter should use Moshi's own reader options and error reporting, and the standard Kotlin null checks. The parsing behaviour and error messages must not change.

Today RemoteSettingDtoJsonAdapter builds its name table with StateHolder.ofStrings over "key", "label" and "value". In fromJson it relies on the index order 0 key, 1 label, 2 value. An explicit JSON null throws AvailableYearsFlowCollector.unexpectedNull. After endObject, a missing field throws AvailableYearsFlowCollector.missingProperty, checked in the order key, label, value. The constructor checks moshi through runtime.Intrinsics, and toString goes through ObjectAction.describe with the length 38 and the label string. None of these names describe what they do, and a graphics vector class or a flow collector is an odd home for JSON errors.

The fix is to point each call at the thing it is meant to be. The options field becomes a JsonReader.Options built with JsonReader.Options.of over the same three names, in the same order, so selectName keeps returning the indexes the branches expect. The error calls go to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same arguments. That keeps "value__" as the property name and "value" as the JSON name for the third field. The parameter check imports kotlin.jvm.internal.Intrinsics. I am not writing local helpers or wrapping these in a new utility class. Moshi already exposes exactly these entry points, and the other generated adapters should match them.

toString is the one place where no obvious library call fits the existing call shape: a length, the label and "toString(...)". I am routing it to ComposeHashHelpers.buildString under the unnamed package. The origin and name of that class are unclear, so its signature and the string it returns still need a look before I rely on it. The expected output is "GeneratedJsonAdapter(RemoteSettingDto)".

This is a sweep, not a single-file edit. SupportedVersionsDtoJsonAdapter, TariffB2cDetailsDtoJsonAdapter and TariffB2bDetailsDtoJsonAdapter carry the same imports and need the same substitutions. The other adapters in the package probably do as well. Once every reference is gone, whether StateHolder, AvailableYearsFlowCollector, ObjectAction.describe or runtime.Intrinsics have other users is something to check separately. The EmptySet import stays as it is.

Tests should pin down behaviour, not the import lines. An explicit null for key, label or value should raise unexpectedNull, naming "value__" and "value" for the third field. An empty object should report key as missing first. An object with only key should report label as missing. Unknown names should be skipped without error. A complete object should yield a RemoteSettingDto with the three strings. toString should return the generated adapter label. Similar cases for the tariff adapters would guard the check ordering, where price is checked before zone and tariffBillingId before actualTariffId.